The course GIF dialog doesn't compile against the real Glide library. Its load listener is written in terms of `gif.GifImage` and `target.GlideTarget`, which are not Glide's types, so the `RequestListener` overrides don't match Glide's interface. The dialog should build against stock Glide and keep its current behaviour: show the GIF looping forever, with a close button that dismisses the dialog.

Right now the dialog calls `Glide.with(getActivity()).asGif()` and attaches a `RequestListener<GifImage>` whose callbacks take a `GlideTarget<GifImage>`. `asGif()` in Glide produces a request for `GifDrawable`, and the listener callbacks receive a `Target` from `com.bumptech.glide.request.target`. So the anonymous class neither matches the request's type parameter nor overrides the real `onLoadFailed` and `onResourceReady` signatures. The fix is to type the listener as `RequestListener<GifDrawable>` and to use `Target<GifDrawable>` in both callbacks, importing from Glide's own packages.

I could instead keep the unclear `GifImage` and `GlideTarget` names as local adapters. That would only push the mismatch elsewhere, because `setLoopCount(-1)` is a method that `GifDrawable` actually has. Other files are moving from `GlideTarget` to `Target` in the same way (the image load listener, for example), so this dialog should match them.

Both callbacks keep returning false, so on success Glide still hands the drawable to the target after the loop count is set. The close button keeps calling `dismissAllowingStateLoss()`.

The `.load(0)` argument looks odd and probably needs a separate look, but I'm not changing it here. I should also check that no other code still imports the old `gif` or `target` packages. The test that matters is that the project compiles and that a loaded resource arrives as a `GifDrawable` with its loop count set to loop forever.